The coroutine state machines check for a failed result at each entry and resume point, but the same one-line check goes through several differently named helpers: `ResultUtils.throwOnFailure`, `ResultHelpers.throwIfFailure`, `ComposeHelpers2.throwIfFailure`, `FailureCheck.rethrowIfFailure` and `ResultKit.throwOnFailure`. Readers cannot tell whether these behave alike, and a fix to one does not reach the others. I want every coroutine block to use one shared failure check. It should rethrow a failed result and let any other value through, with behaviour at every call site staying as it is today.

Today every branch of `invokeSuspend` in `MultiStateCoroutine2` except branch 17 calls `ResultUtils.throwOnFailure(outcome)` on both paths. On first entry it runs before any work, and on resume it runs before the result is used. A few branches wrap the resume-side call in a try/catch. The mutex branch calls `mutex.unlock(null)` before rethrowing. The edit branch clears its in-edit flag. The enhance branch keeps the call inside a try so that a `CodeException` is reported before it propagates. The other state machines in the project make the same check through their own helpers: `ResultHelpers.throwIfFailure` in `QueueTransferJob`, `ComposeHelpers2.throwIfFailure` in `InvalidateCoroutine` and `BeautyFlagSaver`, `FailureCheck.rethrowIfFailure` in `RetouchSuspendTask`, and `ResultKit.throwOnFailure` in `EraserCoroutine`.

The need is not a behaviour bug. It is one operation spread across five names. Each copy can drift without anyone noticing, and a reader has to open every one to confirm they match. I want a single shared check with one name, and every coroutine block should call it.

I could keep the old helpers as thin forwards to a shared one. That leaves five names in place and saves nothing for readers. A blanket swap is better: replace each call one-for-one and leave it exactly where it sits, including inside the existing try blocks. Then the unlock, the flag reset and the exception report still run on a failed resume. Because no call moves, no ordering changes. On first entry the check still runs before side effects such as taking the lock, setting `label`, or installing the session's current item.

Before swapping, I need to confirm that every old helper has the same contract. Each should throw the stored exception itself, not a wrapper, when the value is a failure, and return normally otherwise. If any one wrapped or logged, the try/catch branches here and in `RetouchSuspendTask` would see a different throwable. The release path there hands that throwable to the replaced waiter, so the difference matters. Branch 17 does not use the check on resume; it throws `CoroutineErrors.nothingValue(outcome)`, and that stays as it is. In branch 21 the purchase result is unboxed from `ResultBox` only after the check passes, and that order also stays.

Beyond this file, every caller in the files listed needs the same replacement, and the same goes for any further files using these helpers. Imports need updating where the helpers came from different packages. Once no callers remain, the old helpers can probably be removed, but I should search the whole project first. Something outside the coroutine code may still call them.

Tests should cover two cases. When a failure value is passed to a block on resume, the same throwable must come out. When a success value is passed, it must flow through unchanged. For the wrapped branches I also want these pinned down:
- a failed resume in the mutex branch leaves the mutex unlocked;
- a failed resume in the edit branch leaves the in-edit flag cleared, so a later edit is accepted;
- a `CodeException` arriving on resume in the enhance branch is still reported before it is rethrown;
- a failure passed on first entry throws before any side effect.